In the main-screen drag test, the same icon-centre coordinate expression is spelled out again in each of the three drag calls. This makes the test harder to read and easy to get out of step if one copy is edited. Each drag should visibly start from one point.

The test finds the sixth child of the gr_icon grid, gets its img_icon, and reads its window location. It then calls drag three times. Each call works out the centre from at plus half the icon's width and height. The first drag has an offset of -150 and expects the content pager at item 12. The next two have an offset of 0 and expect the icon grid container to turn GONE and then VISIBLE again. Since the icon is looked up only once, before the drags, all three calls use the same point. Writing that expression three times only adds noise.

I compute x and y once as floats, right after getLocationInWindow, and pass them to every drag call. The value stays the same: the integer division still happens before the result is widened to float. Keeping the float type also fits drag's parameters. The offsets and assertions stay as they are. This is a cleanup inside the test, in the same spirit as folding the repeated started-service wait into runStartedServices in IconSetsTest. The test should still pass with the same three assertions.